The command handlers for report, website, teamspeak and servermode each copy the incoming sender into a local variable named `p` and then use that. The name reads like "player" even though the sender may be the console, which makes the code misleading. The handlers should use the sender directly, and their behaviour and messages must stay exactly the same.

In `Command_Report.onCommand`, the first thing that happens is that `sender` is assigned to `CommandSender p`. Every message then goes through `p`: the usage line when there are one or fewer arguments, the "You reported" confirmation, and the "This Command is disabled" reply. The alias adds nothing, because its type is still `CommandSender`, and the single-letter name suggests a `Player` even when the command comes from the console. The Website, TeamSpeak and WartungModus handlers use the same pattern, so I'm removing the alias in all of them together. That way the style stays consistent and nobody later mistakes `p` for a cast player.

I'm deliberately not casting to `Player` and not adding a console check. Either of those would change who is allowed to run the commands. This change should only rename, and it should leave the existing quirks alone. Report still returns true silently for three or more arguments, and the servermode permission test still lets ops through. The test helper `run` has its parameter named `player` for the same kind of value, so I'm renaming it to `sender` to match. The existing tests should keep passing unchanged. In particular, the printed output for the usage, confirmation and disabled messages must stay the same when the command is sent from the console.